The Gestures helper on the main activity is stored in a field with a single-letter name, `_g`. The name says nothing about what it is, so the touch handling and setup code around it is hard to follow. The gamepad switch also reads the ACTION_* constants through that instance (`mostCurrent._g.ACTION_DOWN` and so on) instead of from the class. This makes it look as if they depend on the object being alive. The code should use a descriptive name for the gestures object and reference the action constants plainly. Touch and gamepad behaviour must stay exactly the same.

The activity declares a `Gestures` field called `_g`. It is created with the other view wrappers in the initialisation block. During layout it is used once, to attach `SetOnTouchListener` to `_pnlgame` with the event prefix "GesturesTouch", which routes panel touches to the gamepad handler. Inside that handler, when `_pointerindex` is not greater than 1, the switch maps `_actionpressed` against `ACTION_DOWN`, `ACTION_POINTER_DOWN`, `ACTION_UP` and `ACTION_POINTER_UP`. Cases 0 and 1 call `_getgamepaddown`. It reaches all four constants through `mostCurrent._g`. Nothing is broken, but the short name hides the field's purpose. Reading constants through an instance also hides the fact that they are class-level values.

I will rename the field to `_gestures` in three places: the declaration, the `new Gestures()` in initialisation, and the `SetOnTouchListener` call. I will also switch the four constants to `Gestures.ACTION_*`. That access form probably already compiles, since the instance access only makes sense if these are static values. I am not touching the "GesturesTouch" event string. It is what ties the listener to the handler by name, and changing it would silently break touch dispatch. The rename also cannot reach into B4A's event-name resolution. Keeping the instance and static references both on `_g` with a better comment would be the lighter option. It would still leave a meaningless name throughout the class, so a full rename is better.

The field is public, so I still need to search the rest of the project for any `_g` references. If none exist, this file is the whole change. It should change no behaviour. A quick check should confirm that a touch on the game panel still reaches the gamepad handler, that down and pointer-down still call `_getgamepaddown`, and that any pointer index above 1 still returns false.